In the comment list, a nickname that contains characters such as <, > or & shows up wrong. The grey prefix line ("X commented on your picture", "reply to X") is built with the nickname and then rendered as HTML, so such a name can lose characters or change the formatting around it. Nicknames should always display exactly as the user typed them. There is also a recycling problem: event rows can respond to taps with a handler left over from a previously bound row, opening the wrong screen. Event rows should not carry a stale tap action.

The prefix text comes from String.format on the comment_pic or comment_replay resource, with data.getO_nickname() or data.getP_nickname() substituted raw. That string is then wrapped in a font tag and passed to Html.fromHtml together with the content. Because the nickname is inserted before parsing, any angle brackets or ampersands in it are read as markup, not as text. The owner branch builds its wording only from resource strings, so it does not need the same treatment.

I will escape each nickname with TextUtils.htmlEncode at the point where it is formatted in. It would be wrong to escape the whole tempContent, because the resource strings may hold markup of their own. Escaping the whole assembled string passed to Html.fromHtml would also turn the font tag into plain text. Encoding only the substituted value keeps the resource formatting and the grey colour, and Html.fromHtml decodes the entities back to the literal characters. A null nickname is worth a check: htmlEncode probably does not accept null, so I need to find out whether the data can lack a nickname. I will also update the comment above the setText call to say the nicknames are now escaped.

For the tap issue: this is a RecyclerView adapter, so views are reused. If another layout path sets a click listener on hold.itemView and commentEvent never touches it, an event row keeps whatever listener the view had before. I will clear the listener at the start of commentEvent. Which other paths assign listeners still needs a look, to make sure each one sets its own. A test should bind a comment whose nickname has angle brackets and an ampersand, and check that the rendered text contains those characters literally. It should also bind a non-event row and then an event row to the same holder, and check that itemView has no click listener afterwards.